When I open a building's map and choose to navigate with Baidu Map, the route does not start from where I am, even though the home tab has already located me and shows my city. I want Baidu navigation to start from my located position and end at the building. Gaode navigation should keep working exactly as it does now. This matters because a route without my starting point forces me to enter it by hand. The building-detail test should show the located origin and the building's destination in the Baidu route, and Gaode's launch should stay the same.

Today the home tab's location listener in BuildingFragment, onReceiveLocation, uses only the city from the BDLocation. It strips "市" and goes on to pick the city, but it never keeps the coordinates. The navigation code for Baidu Map probably builds its origin from the latitude and longitude held on mApp. Nothing fills those in, so the origin comes out empty or missing. The fix is to record location.getLatitude() and location.getLongitude() on mApp as strings, right after the null check and before the city check. That way a fix without a city name still records a position. I could make the map screen run its own location request instead. But the app has already located the user, and a second request adds delay and another place where things can fail. I'll still check how the Baidu route string formats the origin from those stored strings.

For the test, mapPlacesTheBuildingAndOpensNavigation has to give the stubbed LocationClient a position before detail() launches the app, because that is when the home tab receives its location. I'll set city 常州市, latitude 31.78 and longitude 119.95. Then I clear LocationClient.position in a finally block so no later test inherits it. The marker check at 31.80 stays as it is.

Next I install both com.autonavi.minimap and com.baidu.BaiduMap and reopen the map, since it looks for navigation apps when it opens. I pick "使用百度地图导航" and check that the intent's package is com.baidu.BaiduMap. I also check that its data contains "origin=latlng:31.78,119.95|" and "destination=latlng:31.80,119.97|". I match substrings because the rest of the Baidu URI isn't what I'm pinning down. Then I reopen the chooser, pick "使用高德地图导航", and check that the Gaode intent is still exactly androidamap://navi?sourceApplication=xcfc&lat=31.80&lon=119.97&dev=1&style=0. That guards Gaode against any regression.